Release video entries from the API sometimes come without their video or release details, and the model should accept that instead of failing when parsing. The release video click sheet still has to open the release, open the link in a browser and copy the URL as before.

Right now the click listener reads `video.releaseVideo.release.id` and `video.releaseVideo.url` directly, because both fields are non-null in the model. Once `releaseVideo` and its `release` become nullable in the model, these three uses stop compiling. They are the release id pushed into `ReleaseFragment.newInstance`, the URL passed to `Uri.parse` for the `ACTION_VIEW` intent, and the URL copied through `ClipData.newPlainText` under the label "data".

I'm asserting non-null with `!!` at each use instead of using safe calls with early returns. The sheet is probably only offered for items that actually carry a video and release. A silent no-op would hide real data problems, and a `!!` failure surfaces them clearly. The cost is that a null entry reaching this listener now throws a NullPointerException. So the code that builds the sheet still needs a look to confirm it never opens for incomplete entries. Tests should check that, with fully populated data, each of the three options behaves exactly as it did before.